The audio playlist activity has local variables and parameters whose names say something other than what they hold. hasNewStatusHtml receives a stream URL. The boolean restored from saved state means a track-info load was in flight. The applyTheme argument is a control color, not a parent color. The broadcast receivers use names like real_action and state_enum. The service-connection callbacks also keep throwaway binder locals. A reader tracing playlist, theme or broadcast logic is misled by these names. I want the names to match what they hold and the behaviour to stay exactly the same.

Each spot I plan to touch already works. The problem is only what the names suggest. In hasNewStatusHtml the parameter is called statusHtml, yet the comment talks about a URI whose last metadata fetch failed, and the value is compared against lastBadHtml. Calling it url describes what callers pass. In the item handling, a local named description is assigned item.uri, checked for null and length, and then item.uri is stored in listeningTo. That local should be named uri.

In the saved-state restore, gettingStatusHtml is set from pendingTrack being non-null, and pendingTrack is read under the "GettingTrackInfo" key. The comment already calls it a track-info load, so gettingTrackInfo is the honest name. I rename both the declaration and its use in the maxAgeMillis expression. That expression still passes one day, 24 * 60 * 60 * 1000, when neither showingTrackInfo nor the in-flight flag is set, and 0 otherwise. I leave the bundle keys alone, including the odd "LastBad7Html". The comment says they must match onSaveInstanceState exactly, and changing a key would silently drop persisted state.

In applyTheme, -1 is a sentinel for "use the toolbar theme", and any other value becomes activeColor. The parameter is really the control color, so I rename parentColor to controlColor. In onContextItemSelected, the item id is read into match and then copied into trackIndex. I would rather read it into trackIndex directly, keep the check against -1 that falls back to super, and remove the redundant copy. The switch on group id continues to use trackIndex unchanged.

Both broadcast receivers read intent.getAction() into real_action. I rename it to action everywhere it is compared: STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED, TRACK_CHANGED and ERROR in the playback receiver, and RINGTONE_SET and ERROR in the ringtone receiver. The comment saying "real action" is updated with it. state_enum becomes state. It is a local, so it cannot clash with anything in the enclosing class the way a field would. Still, I check that no field or outer local named action or state is being shadowed in a way that changes what the switch or comparisons read.

The two onServiceConnected callbacks keep a local ssvReceiver that is used only once. I fold the cast inline so that audioService and audioCacheService are assigned from ((ServiceBinder) service).serviceReference.get() with the same casts. The class-cast behaviour is identical if the binder is of the wrong type. I am deliberately not touching the oddities the renames bring into view. The ringtone receiver still evaluates an equals call and discards the result, and the stray getIntExtra for PLAYER_TYPE is also discarded. Both are outside a naming pass and would need separate thought.

Everything here is a local or a parameter, so no other file needs to change. It is still worth searching to confirm that nothing else refers to these names, for example through a reflective or string lookup. For verification, the build must compile. Behaviour tests should pin down a few things: hasNewStatusHtml returns false for null and for the last bad URL. The restored pending-track state still forces a maxAgeMillis of 0. applyTheme(-1) still takes the theme path. Each broadcast action still reaches its branch, and an unknown state name still throws from valueOf.